BrahmaBowItem, along with the other Brahma and glass-cutter item classes, is full of casts that do nothing: literals cast to the type they already are, a double-cast through Object on the registered entity type, a cast on a null player argument, a cast on a registry lookup that already returns a SoundEvent. The arrow's tick method also computes local coordinates and a world reference that it never uses. This noise makes the firing and arrow logic harder to read and review. The wanted result is plainer code in these item classes with exactly the same in-game behaviour.

BrahmaBowItem registers a custom arrow entity and a ranged item. When the bow is released, it looks for a vanilla arrow in the player's main inventory. It fires if the player is in creative, has Infinity, or has an arrow. It launches an ArrowCustomEntity along the look vector with power 1.2 times 2, sets damage 13 and knockback 8, damages the bow, plays the arrow-shoot sound, and consumes an arrow when appropriate. All of that logic is sound. The trouble is only how it is written. The entity supplier is cast to Object and then to EntityType<?>. Every ItemStack count is written as (int) (1). The power is (float) (1.2f). The damage is (double) 13. The sound call casts null to PlayerEntity, casts each int coordinate to double, and casts the registry result to SoundEvent.

None of these casts change anything. The builder chain already yields an entity type that the entities list should accept; the armor, stabber and cutter items register their items with the same Object detour. Integer literals and float literals are already the right types. An int passed to a double parameter widens implicitly, both for setDamage and for the coordinates. ForgeRegistries.SOUND_EVENTS is typed on SoundEvent, so getValue needs no cast. The tick override also builds x, y, z and world from the entity's fields and then never reads them, so they can go with no effect.

I prefer deleting the casts outright over rewriting them into something like 1.0 or explicit double variables. The goal is fewer tokens with identical meaning, and the compiler's own widening already gives exactly the values the casts produced. I am leaving the int truncation of the player position in the sound call alone. Those (int) casts on field_70165_t and the others do change the value, so they are not redundant, and changing where the sound plays is outside this cleanup.

The one place that needs care is the null first argument to func_184148_a. A bare null is only fine if no other overload with the same number of parameters could also accept it alongside three ints, a SoundEvent, a category and two floats. I will let the compiler confirm there is no ambiguity. Dropping the SoundEvent cast leaves the SoundEvent import unused in this file, so it goes too. World is still needed for the item and entity constructors and the release method, so that import stays. I also need to confirm the generic inference on the entity supplier still satisfies the list's element type once the Object cast is gone.

The same treatment applies to the sibling classes. In BrahmaArmorItem that means the (Item)(Object) wrappers on the four armor pieces and the cast on the sound registry lookup. In BrahmaStabberItem and CalamityGlassCutterItem it covers the SwordItem registrations and the (int) (1) counts in their repair ingredients. None of the numbers in the tier definitions or comments change.

Because this is pure cleanup, the check is that behaviour stays fixed. The project must compile. The bow must still fire at velocity 2.4 with zero spread and deal base damage 13 with knockback 8. The shot sound must keep the same pitch range. An arrow must still be consumed from the first matching slot, and the in-flight arrow must still render the stabber item and give back a vanilla arrow when picked up. A quick in-game shot in survival and in creative, plus registration of all entities and items at startup, should pin this down.